In the ad carousel adapter, the local that holds the wrapped ad slot in instantiateItem and destroyItem is named tmpPositon. The name is misspelled and suggests a throwaway page position, when it is really the index into adViews. Rename it so the wrap-around logic reads plainly. Behaviour must stay exactly the same. This is part of a wider pass renaming vague locals across the app.

Today instantiateItem computes position % adCount into tmpPositon and stores it in currentPosition. If the view at that index still has a parent, it is cast to ViewPager and detached from it. The view is then added to the container and returned. destroyItem computes the same modulo into tmpPositon and assigns it to lastPosition. When adCount is 3 it skips removal if currentPosition equals lastPosition; otherwise it removes the view. The misspelled "tmp" name hides that this value indexes adViews and is not a pager position, which matters because the two are deliberately different here. I'll call it adIndex in both methods.

This is a pure rename. currentPosition and lastPosition stay as they are, because they are fields whose use elsewhere in the class I haven't checked. The odd adCount == 3 special case, the raw ViewPager casts and the Chinese comments stay untouched. I'm not changing any logic in a naming pass. No new test is needed. The existing behaviour around reuse, like positions 1, 4 and 7 mapping to view 1 with three ads, should hold unchanged, and a compile plus a quick swipe through the carousel should confirm it.